The recharge button handler in the user fragment has a misspelled name, clickRecgarge, which makes it hard to find and read. Rename it to the correct spelling while keeping tapping the recharge text view working exactly as before.

The fragment has a public method clickRecgarge that runs when the user taps tv_recharge. If the user is ready, it starts TestChargeActivity. The view injector binds tv_recharge to that method by name. It calls target.clickRecgarge() inside a DebouncingOnClickListener, and it also spells the name out in the description string given to findRequiredView. Renaming only the fragment method would break the build, because the injector calls a method that no longer exists. So the injector call and its description string must change together with the fragment.

I could keep the misspelling and add a correctly named alias. That would leave two names for one action, so a straight rename is cleaner. The injector is probably produced by annotation processing, so the @OnClick binding on the method probably needs a look as well. Other callers of the old name also need a search. To test it, I would build the project, tap tv_recharge, and check that TestChargeActivity opens when the user is ready.